CallbackTask, and the files around it, carry trailing "Join:" comments that map names to other names, such as cameraHolder to renderPair. They read like leftover notes, not explanations, and they clutter the code. Remove them and keep the comments that describe behaviour.

In CallbackTask's run, while it holds the labelController lock, it reads labelController.renderPair into a TypedHolder. If the holder is non-null, it casts holder.extra to MapCamera and copies zoom and position into mapState. When trackingCamera is set, it compares the camera's position with cameraPosition and pendingCameraPosition. Two comments in this block only restate name mappings ("cameraHolder -> renderPair", "currentPosition/previousPosition -> …"). They add nothing a reader can act on, and they hide the comments that do matter: the lock note and the note that z2 is true on the first repeated position after a change.

I am deleting only the Join comments and leaving every statement as it is, so the behaviour cannot change. The same kind of comment sits on imports, fields and overrides in LabelController, TripEventHandler and the camera-proto code, so those get the same cleanup. No new test is needed. The existing build and tests should pass unchanged, which confirms this is a comment-only edit.